The missions callback contract sits in an "updated" package. Research-level refresh in the research fragments is a loose public method that no contract declares. Callback interfaces should be grouped in one consistent place, and research refreshes should be typed so that the compiler checks them.

Today this file imports MissionsUpdated from the updated package, as do the other missions screens and the controller. The research fragments also expose researchLevelUpdated as a plain public method with no interface behind it, so nothing ties callers to it and a rename would compile silently. I'm moving the listener interfaces into an interfaces package. I'm not keeping a forwarding copy in the old package, because two types with the same name would confuse which one the controller's setMissionsUpdatedListener expects.

The interface keeps its name, so this file only needs its import updated. Every other user must follow, or the build breaks: the other missions screens, MissionsController, and both research fragments, which also gain the new research interface and an @Override. The old package probably ends up empty and should be deleted. I still need to grep for any remaining reference. A full compile is the real test. Beyond that, a check that the research fragments are registered and called through the interface type would lock it in.